Across the app, local variable names are unclear or inconsistent. In the tracker, the token found after a series match is called `phoneNumberTemp1`. Elsewhere there are names like `cityListAdopter`, `m_szImei`, `is_roaming` and capitalised `NetworkTypeInt`. This makes the lookup logic hard to follow and invites mistakes. The goal is descriptive, conventionally cased names, with no change in behaviour.

In FragmentTracker, the lookup sets `phoneNumberTemp` to `startNumberTemp` and tokenizes `phoneNumber`. When a token equals the series, it takes the next token into `phoneNumberTemp1` and breaks. That value then decides whether the series is present, is passed to `getLocation` for the Tata Docomo CDMA, Reliance CDMA and BSNL Cellone GSM branches (index -2, -3, -4), and goes to `getNetworkProvider` otherwise. The name `phoneNumberTemp1` reads as another copy of the phone number. What it actually holds is the code that follows the matched series. So I'll call it `seriesCode` and rename every use in the same scope. Nothing else in the logic changes. That includes the existing assumption that a matched series token is always followed by another token, since a match on the last token throws and the catch hides it. Renaming is enough here; restructuring the parsing would be a separate, riskier change.

The same cleanup applies elsewhere. In the PIN, STD and ISD fragments, the adapter name is misspelled as "Adopter", and the ISD one should say country rather than city. `countryName1` in ISDCodes becomes `countryKey`. Hungarian or snake-case names in the device and SIM detail fragments become plain camelCase. In ContactListAdapter, the unused `number1` and `stringTokenizer` locals go, along with the `StringTokenizer` import if nothing else in that file still needs it. All of this is local renaming, so a compile plus a quick lookup of a known number should show identical provider and location output.